Our network layer has too many overlapping entry points for the same job. Callers build endpoint URLs with buildUrl, getUrl, getUrlWithParams or getRequestUrlWithParams. They issue requests with getResponse, request, executeGet, executeRequest, doGet or doPost. It is hard to tell which pair to use, or whether they behave differently. I want one URL builder and one GET/POST pair used consistently everywhere, including the reading screen, so the request API stays small and predictable.

In this reading activity, three lookups each build a parameterised URL with RequestHelper.buildUrl and fetch it with RequestHelper.getResponse, passing the response class. They fetch the user's comic info, the wonderful-topic list for a chapter, and the comic view configuration. Other callers reach for their own helper pairs. BookshelfModel uses getUrlWithParams or getUrl with doPost. ComicMsgModel uses getRequestUrlWithParams with executeGet. SkinManager uses buildUrl with request. The naming has drifted, and a reader can't tell whether these are aliases or really differ. I'm settling on getRequestUrl for building URLs, with and without params, and on httpGet and httpPost for sending. I'm not keeping one of the existing names because none is clearly canonical, and several are ambiguous, such as getResponse and request.

Here the change is mechanical. The same endpoints, the same params maps, the same response classes, and the existing null, isSuccess and isActivityValid checks all stay as they are, so this activity's behaviour shouldn't change. That holds only if httpGet and getRequestUrl really match the old buildUrl and getResponse. Error handling, exception types and encoding of params need a look, because the callers here already sit inside try blocks. Every remaining caller across the project has to migrate before the old names can go. The compiler will flag any I miss once they are deleted. A test should pin down that getRequestUrl produces the same URL the old builders did for a given endpoint and params, including the null-params case. It should also check that httpGet and httpPost deserialize into the requested class and return null where the old methods did.